The class that holds a layer's state and bitmap is named AdInstances, which sounds like a collection of ad objects and misleads anyone reading AbstractPageCache. It should carry a name that says it is a bitmap layer, and every user should follow, so the code reads honestly.

AbstractPageCache keeps a field called flag, typed as AdInstances. It builds it from the LayerState and Bitmap passed to its constructor, sets its alpha from getDefaultAlpha(), reads its state back with a null check, and hands it out through getInstances(). Nothing in how it is used fits "instances of ads". It is a single bitmap drawn with a layer state, so the type name is the problem and not the behaviour. I am renaming the type to BitmapLayer and keeping its constructor signature and the setAlpha and getState methods as they are.

I am keeping the field name flag and the accessor getInstances() for now. Renaming those would touch every caller for no change in behaviour, though both are unclear and worth a later pass. The class file itself has to be renamed, and every other reference to AdInstances in the project, such as imports and casts, has to be updated. Those probably sit in other layer or view classes and still need a look. The compiler will catch any I miss. No new test is needed, but existing rendering tests should still pass and alpha and state should behave the same.